Every database lookup in the employee manager opens a fresh database helper and connection source and never closes them. This happens in three places: the long-press handler, the employee lookup that builds the employee DTO, and the login validation. On a point-of-sale device these lookups repeat all day. Each one leaves an open SQLite handle behind, which can bring leak warnings, file-handle exhaustion or locking trouble. Each lookup should release its database resources when it finishes, whether the query succeeds, returns early or throws an SQLException. The results the callers see should not change.

In all three places the code builds an AndroidConnectionSource around a DatabaseHelper created inline. It creates a Dao for MEmployee, runs a QueryBuilder query and catches SQLException. Nothing ever closes the connection source or the helper. The helper is passed inline, so no reference to it is kept and it cannot be closed later. Each call therefore leaves an open SQLiteOpenHelper and its database behind until garbage collection, if it is collected at all. That is the leak.

My fix is to keep the helper in a local variable, databaseHelper, and pass that variable to the connection source. Then I add a finally block to each try that calls connectionSource.closeQuietly() and then databaseHelper.close(). A finally block is the right place because these methods leave by several paths. The lookup method returns null from its catch block. validLogin probably returns true from inside the try when the password matches. The long-press catch calls posActivity.next. finally runs on all of these paths, so I don't need to repeat the cleanup in each branch. I use closeQuietly because its name suggests it swallows close errors. That keeps the cleanup from hiding the original exception or changing the return value. The helper is closed second, after the source that wraps it. Another option is one shared helper for the whole manager, which would also cut repeated opens. But that changes the object's lifecycle, and someone would still have to decide when to close it. Closing per call is the smaller change and keeps each method self-contained.

Edge cases: the lookup's catch returns null, but its finally runs before the method returns, and that still releases the resources. The MEmployee objects the queries return must be fully loaded before the connection closes. Any lazy foreign collections on them should be checked. A test should run the lookup and validLogin many times, with success, failure and exceptions, and check that no database handles stay open. It should also check that the return values are unchanged.